IsRetailAvailableUseCase_Factory, and the other use-case and mapper factories like it, are built on provider and factory types whose packages and names (Me, dg and similar) are unclear and are not Dagger's runtime API. They should use the standard Dagger types: a Factory for the use case, Dagger providers for its dependencies, and a create overload that accepts plain javax.inject providers. That way they fit the injection graph and stay readable.

Today the factory implements Me.Provider for IsRetailAvailableUseCase and holds two providers, one for IsOpsToggleEnabled and one for GetRetailStoreLocationId. One create overload takes dg.InputProvider arguments and wraps each with Me.Providers.asDaggerProvider. The other overload passes providers straight through. The class shape already matches what Dagger expects. Only the types differ, so I can swap them without restructuring. The class becomes a dagger.internal.Factory, the fields and the pass-through overload use dagger.internal.Provider, and wrapping goes through dagger.internal.Providers.asDaggerProvider. The wrapping overload then takes javax.inject.Provider. I write that name fully qualified because importing it would clash with the imported dagger.internal.Provider. The dg import goes away, and the comment about wrapping now names javax.inject.Provider instead of InputProvider.

The constructor, the field order and the pass-through create overload stay as they are. The one thing to watch is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should still pick the more specific pass-through overload rather than being wrapped again. I still want to confirm that. The same migration applies to the sibling factories, such as PullBetaStatusUseCase_Factory, GetPlpInfoTilesUseCase_Factory and DefaultSizeBlockDataMapper_Factory. Any remaining references to the old provider types across the project still need checking. A test should build the factory from javax.inject providers and check that get() returns a use case built from those dependencies. It should also check that passing Dagger providers compiles against the pass-through overload.